On API 30 and newer, the main screen still reads real display metrics through the deprecated default display of the window manager, even though the comment says newer versions should use the activity's own display. Newer devices should get metrics from the activity display, so values stay right in multi-display or resized-window cases and deprecated calls stay confined to older versions.

Right now the SDK check in MainActivity branches on Build.VERSION_CODES.R, but both branches go through windowManager.defaultDisplay. Only the older branch carries a deprecation suppression, and the newer branch calls getRealMetrics on that same deprecated display. That contradicts the comment above it, which says API 30+ reads from the activity display. The fix for the R+ branch is to use the activity's display property with the same null-safe call into getRealMetrics. The pre-R branch stays as it is, with its suppression, because the activity display is not available there. The null-safety matters, since display can be null if the activity is not attached to one.

While I'm in here, I also want the destination-change listener to get its controller through the findNavController extension on navHostFragment, rather than reading navController directly. That means importing androidx.navigation.fragment.findNavController. It should resolve to the same controller that bottomNavigation is wired to. A test should check that metrics are filled on an R+ device and that the bottom bar's visibility still tracks top-level destinations such as fragmentHome.